The provider factory for VerifyChangeTermPossibilityUseCase in the dashboard use-case module implements an interface called `d` and null-checks its result through `g_2.d`, both imported from a package named `v2`. These names say nothing about what they do. The factory should rely on Dagger's own runtime types so it is readable and matches the Dagger setup the rest of the project moves to.

Right now the class implements `d<VerifyChangeTermPossibilityUseCase>`. Its static `provideVerifyChangeTermPossibilityUseCase(IVisitsRepository, ErrorHandler)` passes the module's result through `g_2.d`. Judging by its position, `g_2.d` is probably a not-null check on the provided value, and `d` is probably the factory/provider contract. Why these `v2` names exist is unclear. Elsewhere I'm moving sibling factories, such as the survey, widget, download and dynamic-URL services, to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Others, such as the dashboard use-case factories, were already on `v2.Factory`/`v2.Preconditions.d`. The straightforward fix here is the same one: implement `Factory<VerifyChangeTermPossibilityUseCase>` and call `checkNotNullFromProvides`. I'm not keeping a local alias or wrapper around the `v2` types, because that would keep the indirection the cleanup is meant to remove.

Behaviour should stay the same. The class still holds the two providers and caches nothing, so every get() calls the module method again. A null from the module should still fail fast, and a test should pin down exactly that. It should also check that get() returns a fresh instance each time and that the static method delegates to `DashboardUseCaseModule.Companion`. The other generated factories that aren't shown still need a look for leftover `v2` imports. After that I have to confirm whether anything still uses the `v2` package before removing it.